When a push notification for the home pick page (type 13) arrives while the home screen is showing its error view because the server could not be reached, its link is lost. After the user taps reload and the pick goods come back, the link never opens. A link that was already opened also stays queued. The link should open exactly once, as soon as the pick goods have loaded. It should not be dropped, and it should not fire a second time.

`PickPresenter.pendingUrl` is a static string that probably gets set by the push handling for type 13. Nothing ever reads it back after a successful load, and nothing clears it. The existing home test even asserts that the URL is still sitting in `pendingUrl` after the browser activity has been started. So when the first load fails and the push lands during the error state, the URL just waits there. A later successful reload does nothing with it. If the URL does get opened, the stale value stays around and could be acted on again.

I want `openUrl` to clear `pendingUrl` before navigating, so every open consumes it. I also want the success branch of the pick load, after the adapter is filled, to open `pendingUrl` if it is non-empty. The success callback is the right trigger because it marks the point where the pick page is really usable. Hooking the reload button or the push handler instead would still race the network. Clearing inside `openUrl` keeps later refreshes or extra loads from reopening the link. The error branch leaves the value untouched, so a link survives repeated failures. Where `pendingUrl` is set and opened on an already-loaded page still needs a look, to confirm that path goes through `openUrl`.

The first test should now expect `pendingUrl` to be empty after the immediate open. A new server-down test should send the push while the error view shows, then restart the server and reload. It should wait until `pendingUrl` empties, check that the started activity carries the pick URL, and check that no second activity follows.